The onDateSet handler in InfoPlanSaleActivity is hard to read and is flagged by lint. It uses the throwaway names c and c2 for the Persian and Gregorian calendars, and it reads static Calendar field constants through an instance, as in c2.YEAR. Tidy this method so that it reads clearly and stops drawing static-access warnings. What the date picker produces must not change.

Right now onDateSet builds a PersianCalendar from the picked year, month and day. It copies that calendar's time in millis into a GregorianCalendar. From that it builds two strings for AppUtils.parseDateTime, one ending " 00:00:00" and one ending " 23:59:59", which bound the chosen day. The logic is correct. The trouble is readability. The names c and c2 say nothing about which calendar system each one holds, and c2.YEAR, c2.MONTH and c2.DATE reach static constants through an instance reference, which the IDE warns about.

I plan a pure rename and qualification. c becomes persianCalendar, c2 becomes gregorianCalendar, and the field lookups use Calendar.YEAR, Calendar.MONTH and Calendar.DATE. I'm leaving the structure alone on purpose. I could pull the repeated date-string building into a helper or switch to a formatter, but that widens a cosmetic cleanup into a behaviour risk. The +1 on MONTH and its comment stay as they are. The code after date and date2 keeps using those names unchanged. A test, if anyone writes one, should check that a known Persian date still yields the same start-of-day and end-of-day Date values as before.